In NewRoutePlan, almost every local map or list is called `gata`, `newGata` or `listGata`, whatever it holds. One method uses it for a destination's stops, another for one nearest-neighbour chain, and another for a day's list of candidate orderings. Someone reading the route-planning code has to re-derive what each `gata` is from context, and that makes the stop-numbering and ordering logic harder to follow and easier to break. I want these locals to have names that say what they hold, with the planner's behaviour staying exactly the same.

NewRoutePlan builds routes in stages. First it takes each destination's scenery list and puts up to `numSce` entries into a LinkedHashMap under a running `order` key, so that the stops of different destinations get non-overlapping keys. It also records each stop in `allSceneryNode` and adds the per-destination map to `DistanceSceneryNode`. Next, for each entry of `detailsGather`, it starts at every stop in turn and greedily appends the nearest unvisited stop. That gives one chain per starting point, and the list of chains goes into `allGatherData`. A later loop walks `bin` as a mixed-radix counter, picks one ordering per day and merges the picks with `putAll`. A final pass collects the key sequence of each merged ordering and sums its distances into `lengths`.

The trouble is that all of these stages use the same vague name. In the first stage `gata` is a destination's stops. In the second it is one chain and `listGata` is the list of chains. In the combination loop `gata` is a day's list of orderings and `newGata` is the chosen one. In the distance pass `gata` is one merged ordering and `listGata` is a list of key lists. Two different `listGata` variables have different element types. When I came to reason about how `putAll` relies on the disjoint keys, I kept having to check which `gata` I was looking at.

I'll rename by role and keep the scopes and types unchanged. The first stage becomes `stops`. The nearest-neighbour stage becomes `chain` and `chains`. In the combination loop the day's list becomes `orderings` and the picked one `ordering`. In the distance pass the per-iteration map becomes `ordering` and the accumulator `keyLists`. Reusing `ordering` in two methods is fine, because in both it means one visiting order. I thought about also tidying `DistanceSceneryNode` and `allGatherData`, or the misspelled `minLongtitude`. Those are fields, or are used more widely, so changing them means touching other methods and possibly other callers. I'm keeping this to method locals so the change is easy to review and cannot alter anything outside these methods. The Chinese inline comments stay where they are, next to the renamed variables.

The risks are mechanical. Each new name must not shadow or clash with something already in scope. `chain` is declared outside the key loop and reassigned inside it, and that structure stays as it is. `ordering` in the combination loop is local to the inner for body, so it cannot clash. In the distance pass I need to check that no other local called `ordering` or `keyLists` already exists in that method. Every use has to be renamed, including `stops.put`, `chain.put(minKey, ...)`, `chains.add(chain)` and `keyLists.add(sNode)`, or the code won't compile. That at least makes any missed use easy to spot.

Nothing outside the file needs to change, because all of these are locals. The fields and method signatures stay the same. `keyLists` still collects the per-ordering key sequences exactly as `listGata` did, and whatever reads it later in the method, which I'll double-check, will read it under the new name.

No new behaviour needs testing, but a regression check is worth having. For fixed user demands and scenery data, the planner should produce the same merged route order and the same distance values in `lengths` before and after the rename. A small fixture is enough, say two destinations of three and two stops, checking that the keys come out as 1 to 5 and that the chosen route is unchanged. That would catch any accidental swap between `chain` and `chains`, or between `orderings` and `ordering`.